The hamburger menu dialog still reads the user's profile through the old UserModel accessors for picture URL, user name, login id, chip and cash balance, and star rating. The user model now exposes these values under different accessor names, and other screens such as the player menu fragment, Apxor tracking and the gift voucher dialog are moving to them. The dialog has to follow so the project builds and the menu shows the same avatar, name fallback, fun or real balance and rating as before. The fallback order and the handling of empty values must stay as they are.

Today HamburgerMenuDialog fills its header from AppDataContainer's UserModel. It loads getProfilePicUrl into menuUserIv through Picasso, with pf_male_pic as the placeholder. It picks a name in a fixed order: a non-empty getDisplayName, then getUserName if it is not null (even if empty), then getLoginId. In one branch it shows getChipBalance, and in the else branch it shows getCashBalance. Each balance is skipped if it is null, "null" or empty, and otherwise it is run through Double.parseDouble and CommonMethods.formatAmount. Finally the dialog calls updateRating with getStarRating and resets the image to the default when the picture URL is empty or null.

The need comes from the user model's accessors being renamed or reshaped across the app. The sibling code makes the mapping clear. PlayerMenuFragment has the same avatar, name and stars block, and it moves to getAvatar, getUsername, getMobile and getCurrentAceLevel. GiftVoucherDialog2 replaces getCashBalance with getTotal. ApxorTracker swaps getMobileNumber and getWalletBalance for getMobile and getTotal. So here I map getProfilePicUrl to getAvatar, getUserName to getUsername, getLoginId to getMobile, getCashBalance to getTotal and getStarRating to getCurrentAceLevel. The chip balance becomes getFunBalance, because that branch shows the fun-chip amount.

I keep this a pure rename rather than reworking the logic. The repeated AppDataContainer.getInstance().getUserModel() calls could be folded into the local userModel, and the `== false` comparisons could be tidied. But this dialog mirrors PlayerMenuFragment almost line for line, and the sibling keeps its structure, so touching only the accessor names keeps the two screens alike and keeps the change reviewable. getCurrentAceLevel goes straight into updateRating, the same way PlayerMenuFragment passes it to updateStars. I still need to check that its return type is what updateRating takes. If it is not, this fails to compile instead of failing quietly.

The edge cases keep their current behaviour. The name fallback keeps its order, so a non-null but empty getUsername still wins over getMobile. getFunBalance and getTotal must still be Strings for the equalsIgnoreCase guards and parseDouble to make sense. Any non-numeric text still throws inside the try, which logs it through AppUtils.logException and leaves adCashText unchanged. The avatar check still tests empty before null, so a null getAvatar never dereferences, and either case falls back to pf_male_pic. Picasso receives getAvatar even when it is null or empty, as it did with the old URL, so whatever Picasso does with that input is unchanged.

Other places have to move in step. CommunicationHandler imports HamburgerMenuDialog and HambergerMenuPresenterImpl, and it refreshes the menu through HambergerMenuPresenterImpl. I should check that the presenter this dialog uses matches those names. Any remaining callers of the old UserModel getters elsewhere also need a look, since a missed one would break the build.

A test should build a UserModel with a display name, then only a username, then only a mobile number, and check which text userNameTv shows in each case. It should pin the balance shown in each branch: the formatted getFunBalance in the first and the formatted getTotal in the other. It should check that null, "null" and "" balances leave the text untouched and that a non-numeric balance is logged without a crash. It should confirm that updateRating receives getCurrentAceLevel, and that an empty or null getAvatar shows pf_male_pic.